The analysis order screen breaks in several everyday situations. Suppose Android recreates the screen while the camera app is in front. When the user comes back, the photo they just took is lost, and processing it can crash. A photo that cannot be decoded, or one too large for memory, also brings the screen down. Sharing crashes when the media store refuses to save the image, for example without storage permission. Network requests can hang with no limit once connected. The screen should keep the photo across recreation, skip undecodable photos and failed shares without crashing, and give up on stalled requests.

Right now the screen keeps `mCurrentPhotoPath` only as an instance field. When the camera intent covers the activity, Android may destroy and recreate it. `onCreate` then builds a fresh instance with a null path, and `onActivityResult` calls `BitmapFactory.decodeFile` on nothing. I'll save the path in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, which is the standard Android mechanism for this. A static field would also survive recreation, but not process death. The test for this pins that down: build the activity with a controller, write a photo to the destination, call `recreate()`, deliver `REQUEST_TAKE_PHOTO` with `RESULT_OK` to the new instance, and check that `fotoTomada` has a drawable.

The decode path has two gaps. The first attempt catches only `Exception`, but a large camera image throws `OutOfMemoryError`, which is an `Error`. That error skips the inSampleSize 2 retry completely. I'll widen the first catch to cover it so the downsampled retry runs. Also, `decodeFile` returns null rather than throwing when the file is missing or unreadable. The code then goes on to rotate the bitmap with a `Matrix` and would fail on null. If decoding leaves `bitmap` null, I'll simply return, so the screen stays as it was.

Sharing calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Log.d` and `Uri.parse`. `insertImage` returns null when it cannot write the image, and then both calls throw. Returning early when the path is null fixes it, and there is nothing meaningful to share in that case anyway. The share code in `Contacto` has the same pattern and gets the same guard. A test should register a fake media store provider whose `openFile` throws, click "Compartir" on both screens, and assert that no share intent starts. On the order screen, the permission request started in `onCreate` has to be consumed first.

In `runHttpRequest`, only the connection timeout is set at 30000 ms. A server that accepts the connection and then stalls would block the upload thread indefinitely. I'll set the socket timeout to 30000 ms as well. The `DefaultHttpClient` is also never shut down, so its connection manager leaks on both the success return and the final `throw ex`. I'll shut it down on both exits. The early return inside the loop needs its own call, since a `finally` around the whole method would be heavier than needed here.